The click callback interface that the data-binding row classes implement is getting a clearer name. Its method also needs a name that cannot be mistaken for View.OnClickListener's onClick. SwipeItemBinding still implements the old interface and method, so it has to move to the new names or the build breaks.

SwipeItemBinding implements ClickAdapter.ClickHandler today, and its onClick(View, int) forwards the tapped FavoriteItem to its action listener when data is non-null. The nested interface in ClickAdapter is being renamed to ClickCallback, and its single method becomes onItemClick. The rename is intended across the callback interface. Keeping the old names in this class would leave it implementing a type that no longer exists, and the @Override on onClick would fail. I am only changing the implemented type and the method name. The null check on data and the forwarding logic stay as they are.

The same rename applies to PinTabHeaderBinding, ListItemBinding, SwipeSearchItemBinding, AttachmentSheetBinding and StartScreenBinding. ClickAdapter itself and whatever invokes the callback probably need a look so they call onItemClick. A test should confirm two things: a swipe-end or a tap on the row still delivers the FavoriteItem to its listener, and nothing happens when no item is bound.